Sending a text message opens a message connection that is never closed, whether the send succeeds or fails. On handsets with few connections this can leave the next send unable to open one. The connection should always be released once the attempt finishes, and the result codes should stay as they are.

Today `run()` declares `each` inside the try block, opens it with `Connector.open(address)`, builds a `TextMessage`, and then sets `GameCanvas.smsResult` to 5 on success or 6 on any exception. Nothing ever calls `close()`. Adding a close at the end of the try would cover only the success path, so any exception after the open would still leak the connection. I move the declaration of `each` above the try, initialised to null, and close it in a finally block so every path releases it.

The close sits in its own try/catch that swallows every `Exception`. That covers two cases: `close()` itself throwing, and `each` still being null because `open` failed, which gives a NullPointerException. I don't use try-with-resources because the target platform's language level probably doesn't support it. The result codes don't change, because the finally block never writes `smsResult`. A test should check that the connection ends up closed after both a successful send and a failed one, that a failed open does not raise an exception, and that `smsResult` is still 5 or 6.